FeatureGateProvider, like the other generated provider factories, depends on the project's own null-check helper and provider interface. It also reaches the module through a field named `instance`. The factories should follow the Dagger conventions instead, so that they compile against the DI setup the build now uses and behave consistently.

Today provideFeatureGate passes its five dependencies to AppModule.instance.provideWifiRepository in the same order. It wraps the result in ClassNameUtils.requireNonNull, and the class implements inject.Provider. The sibling factories are moving to the Dagger idiom: Preconditions.checkNotNullFromProvides around the call, the module singleton reached as AppModule.INSTANCE, and no provider interface on the class. That last point matters because these classes only hold a static method, so the interface adds nothing. I'll make the same change here so all the factories stay consistent. I'm choosing checkNotNullFromProvides over a plain requireNonNull because it is the Dagger helper for this check, and the whole set should use one approach.

The signature and argument order stay as they are, so the doc comment still holds. What still needs a look is whether the module exposes INSTANCE, and whether anything else refers to FeatureGateProvider as a Provider. A test should check that provideFeatureGate returns what provideWifiRepository returns and fails with a null result.